The shared UI helper in the app.ui package is named ColorUtils2, a name whose numeric suffix is unclear and misleading to anyone reading call sites. Rename it to ColorUtils so that the licensing screen, the tutorial view model and any other callers refer to it by the plain name. Nothing about colour lookup, hex formatting or tablet detection should behave differently.

Right now LicensingFragment imports app.ui.ColorUtils2 and goes through ColorUtils2.INSTANCE to do two things. It resolves android.R.attr.textColorPrimary into a ColorStateList, and it turns that list's default colour into a hex string that feeds the empty-content HTML. TutorialViewModel calls ColorUtils2.isTabletLayout, which is marked @JvmStatic. I'm renaming the Kotlin object itself, and its logger now uses ColorUtils::class.java. That means each Java and Kotlin reference has to move in the same change, or the build fails. A typealias or a deprecated ColorUtils2 shim would avoid touching callers, but the old name would stay around, and that defeats the purpose.

In this fragment only the import and the two INSTANCE calls change. Java still needs INSTANCE for getColorStateList and toHexString because those look non-static from here. I should search the whole project for any other ColorUtils2 use, including XML or reflection, and check that there isn't already a ColorUtils in app.ui or one imported from another package that would clash. No new tests are needed. Existing tests should still pass, and mocks or spies that name ColorUtils2 need updating.